The storage screen's presenter no longer builds. The shared repository and storage classes it depends on have had their members and callback classes renamed. Code that calls them has to follow. The network, the data store, the JSON handling, header building and query creation are all affected, along with the cloud load and save handlers. Other screens are being moved to the same names. This presenter should be brought in line so the project compiles again. Loading and saving a location's storage must behave exactly as it does now: same endpoint, same headers, same local query and same fallback to a fresh model.

The presenter does two things with a location's storage. On bind, it reads the selected location's id. It issues a GET to PreferenceKeys.rootKey plus "v3/iot/locations/%1$s/storage" with JSON headers. In parallel it observes the Realm store for StorageModel rows whose locationId matches. On save, it queries the stored models for that location and takes the first one, or a new StorageModel(locationId) if none exist. It sets the chosen type's amount on that model, serializes it, and PUTs it to the same URL. All of this goes through repository members named network, database, jsonConverter, jsonSerializer, createHeaders and createQuery. It also uses the handler classes CloudStorageLoadHandler and CloudStorageSaveHandler.

The problem is purely that those names have moved underneath it. The repository now exposes networkManager, dataStore, apiConfig, buildHeaders and buildQuery. featureChecker's converter is also reached as apiConfig. The sibling files being updated alongside confirm the same vocabulary on other repositories. The water tracking screen moves to dataStore, buildHeaders, networkManager and apiConfig, and the system status view model moves to dataStore and buildQuery. The cloud handlers have become StorageUpdateCallback for the save path and StorageUpdateCallback2 for the load path. The "2" suffix is unclear as a name, but it is what the project now provides. I keep the same constructor argument order: repository, model class, converter, callback, location id.

I'll do a straight rename rather than refactor the flow. Wrapping the storage GET/PUT in a repository method, the way postGoal exists for goals, is tempting. But it would change behaviour surface and spread into other files. Here the aim is to compile with identical semantics. The one non-mechanical point is the network field. networkManager is probably typed more generally now, since the water tracking code assigns it to a Network2. So I cast it to HttpNetwork at the assignment. The later calls already cast it to HttpNetwork before get and put, so that cast stays. The single apiConfig also serves both roles: it is handed to the handlers as the converter, and its toJson produces the PUT body with the StorageModelTypeToken type. That replaces the separate jsonSerializer.

Edge cases stay as they are. The selected location must still be set before binding, or the id lookup fails. A null or empty local result still yields a fresh model on save, and the observer's handling of an empty result is untouched. If networkManager ever holds something that is not an HttpNetwork, the new cast would throw at assignment instead of at the call. That needs a look at how the repository is wired, but in practice the existing call-site cast already assumed HttpNetwork.

Beyond this file, the renamed repository API has to be consistent wherever the storage repository is used. Any other caller of the old handler classes, or of network, database, createHeaders or createQuery, needs the same update. I'd search the project for the old identifiers before considering it done.

A test should pin down the behaviour the renames must preserve. For a location with id 42, loading should issue a GET to rootKey + "v3/iot/locations/42/storage" with application_json headers, handled by the load callback. The local observation should filter on locationId 42. For a save with no stored model, the body should be a new model for that location with only the chosen amount set. With a stored model, that first model should be updated and PUT to the same URL, with the body serialized through apiConfig.